The class that talks to the API for shared translations is named ArticleRemoteSource, and the article parsing class is named ArticleParser. Neither name says what the class is for, so the presenters and DI wiring are hard to follow. Rename both so each name matches its job, with no change in behaviour.

SharedTranslationListPresenter injects a field named sharedTranslationRepository, but its type is ArticleRemoteSource. That class wraps ApiService and serves shared-translation requests, yet its name suggests article fetching. The detail presenter and SharedTranslationPresenter have the same mismatch. RepositoryModule also hands out ArticleParser, built from the API and ArabicTextNormalizer, and that name does not fit either. I am renaming the classes to SharedTranslationRepository and TasrifRepository rather than renaming the fields to match the old types, because the field names already describe intent correctly. Only the types are wrong.

Everything that mentions the old names has to move together. That covers the class declarations, the Dagger provider methods in RepositoryModule, ProvidesRepositoryFactory, the component's getApiRepository and getDetailRepository, the member injectors, and each presenter's import and field type. The provider method names stay as they are. There is no logic change, so the real test is that the dependency graph still compiles. I would also check that each presenter still gets its injected instance at startup.